The Cards screen has fallen out of step with the screen contract and helpers the rest of the project now uses. It still overrides the old members for the enabled flag, the presenter and the component state, and it relies on older lifecycle, lazy and promo-checker helpers. The screen should fit the current contract again, with the same behaviour. The session-gated wallet refresh must still stop when the screen leaves CREATED, and the account source must still be set to the account option.

Right now CardsScreen builds its promo checker through CartPromoChecker2, wrapped in unsafeLazy. It exposes that checker as the `presenter` property. It reports `isEnabled` through BlockActions and returns FeatureBindingsModule from `getState()`. Its init block uses observeLife with onActive and onInactive to start the session-waiting job and to cancel it. A second block sets the account source with `select(IdentityCheckSource.ACCOUNT)`. The contract the screen implements probably now asks for `check()`, `getDelegate()` returning a Checkable, and `createComponent()`. So the fix is to follow those members, not to keep shims around the old ones.

For the lifecycle block, the file already uses bindWhile over CREATED for the account source, and the comment there says the helper disposes what it binds. I want the wallet job to follow the same pattern: `create` returns the Job from launch, and I drop the explicit cancel. I still need to check that bindWhile cancels a returned Job when the interval ends. If it does not, the job would outlive the screen, which the comment above it warns about. The checker becomes `CartPromoChecker(contentRouter, null, 2)` under `lazy(LazyThreadSafetyMode.NONE)`. That keeps the lazy, main-thread-only creation of unsafeLazy. I should confirm that the `null` and `2` arguments match what the old variant did. The account source moves to `put(KycEmailSource.ACCOUNT)`, and I should check that this is the same selection as before.

A test should pin down three things. Refresh and load run only after a session other than Cards.emptySession arrives. The job is cancelled when the screen leaves CREATED. `getDelegate()` returns the same lazily created instance each time it is called.